The coroutine marker sentinels in AppBootstrap (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are typed as app.signals.State. Elsewhere, similar markers such as the thread-context NO_THREAD_ELEMENTS use a type with an unclear name. These sentinels should share one clearly named marker type from the coroutines package, so their purpose is obvious and they stay consistent across the codebase.

Right now AppBootstrap builds its five completion and cancellation sentinels as app.signals.State instances, each with its name string and the argument 22. The thread-context file builds NO_THREAD_ELEMENTS the same way but from n61, whose name is unclear. These objects are identity markers, not application state. Keeping them under a "signals" State type is misleading and splits one concept across two differently named types. I'm standardizing on a single app.coroutines.Symbol type and keeping the constructor shape (name string plus 22), so every call site changes only its type name. I'm not adding a separate marker class per file because that would just repeat the fragmentation.

The public static final fields keep their names. Anything comparing by reference against AppBootstrap.COMPLETING_ALREADY and the others should still work, but any code that declares a variable or parameter as State to hold these values needs to move to Symbol. I still need to check other users of app.signals.State and n61, and whether State is used for anything unrelated, before deciding whether it can go. A test should pin that each marker's toString returns its name and that the markers are distinct identities.